The booking tests repeat the same steps in several places. Writing driver notes on the summary's instructions row (open row 7, type into the notes field, confirm, come back) appears three times. Opening tomorrow's trip 7002 from My Trips with Modify and waiting for its summary to load appears twice. The trips tests also repeat the same row-tap gesture in two places. If one of these flows changes, every copy has to be fixed by hand, and the copies can drift apart. Each sequence should live in one place. The tests should check exactly what they check today.

Right now instructionsRowKeepsTheNotes and the two modify tests in BookingTest each do the notes sequence inline. They click view id 7 on the summary, take the child activity, set edtNotes, click btn_bottom_4, and call back(b, n). The two modify tests also share a five-line preamble. It builds the trip list through TripsTest.trips, expands group 1 (7002, tomorrow), clicks btnModify, and builds BS_0_Main from the intent the list opened. Then it idles until btn_bottom_1 is enabled. None of this is wrong. It is plain duplication, and the loading wait is the sort of detail that goes stale in one copy and not the other.

I'll pull the notes steps into a static helper, writeNotes(summary, notes), next to the other static helpers like child, back, chooseVehicle and submit. Those appear to be used the same way. The helper keeps the order exactly: click row 7, set the text, click btn_bottom_4, then back. That order matters because back returns control to the summary, and row(b, 7) is read from there afterwards. I pass the text through untrimmed. The trimming check in instructionsRowKeepsTheNotes, where "  Ring the bell twice. " becomes "Ring the bell twice.", has to keep testing the app and not the helper.

The modify preamble becomes modifyTomorrowsTrip(server). It returns the loaded summary activity, with the idleUntil assertion kept inside, so callers never get a half-loaded screen. I keep the 7002-is-tomorrow fact in its doc comment, because the inline comment on expand goes away. The @Config(qualifiers = "w400dp-h2400dp") annotation stays on each modify test and not in the helper. The trip list's detail needs that screen size, and qualifiers belong to the test method.

In the first modify test the snapshot of reservation 7002 from the store still has to be taken after the summary loads and before any edits. The comparison later depends on it, so I'm careful to keep writeNotes after that snapshot. In the refusal test the server.handle override for processReservation has to stay after the notes and before submit, as it is now.

TripsTest has the same kind of copy. Its expand builds the flat position, sends the ACTION_DOWN near the right edge, and performs the item click, and the private tap(lv, group) does the same. I'll make expand call tap and then keep its own wait, which checks the trip detail, the loading flag and the shown trip id. Tap's doc comment should stop saying "as expand does", since expand now uses it.

This adds no new behaviour, so it needs no new test. What matters is that the three booking tests and the trips tests keep passing with the same assertions. That covers the trimmed note text, the confirmed title and changed sections on a modify, and the server's refusal message shown without a confirmation. If any of them starts failing, a helper has changed the order or the waiting somewhere.